Categories can only be handled as the items-service category model today. Code that must work with categories from either catalog (items service or Connect v2), such as the new library list, has no common way to read them. It also has no simple way to build a category from a MenuCategory message. Both are needed.

CatalogItemCategory wraps an ObjectWrapper and exposes getName, getAbbreviation, getColor and getOrdinal from its MenuCategory. Nothing lets callers treat it as a catalog-neutral category. The only way to make one is the package-private wrapper constructor. The new CatalogModelCategory interface asks for getId, getModelObjectType, getName, getAbbreviation, getColor, getMenuCategory and toByteArray. I'll have CatalogItemCategory implement it and mark the matching getters @Override. getMenuCategory can just return object(), since carts and bills carry the items-service message anyway. getId, getModelObjectType and toByteArray probably come from CatalogObject already, but I need to check that their signatures match the interface.

I'm also adding a static create(MenuCategory) that wraps the message with CatalogObjectType.CATEGORY and category.id. That means callers don't need an ObjectWrapper. It relies on category.id being set, because a null id would give an object with no identity. A test should check that create round-trips: the id and name come back, getMenuCategory equals the input, and the result's model type is CATEGORY.